After phone verification is launched from the wallet flow (screen argument "wallet"), the app drops the user on recent orders instead of the wallet page. The "back to home" button on order tracking does the same. Both should land on the wallet page.

Right now `VerificationCallback`, on a successful reply, saves the authenticated flag and the phone number. Then it checks the "screen" argument. When that is "wallet" and `fragment.activity` is non-null, it calls `showRecentOrders()`. The log line already says "Launch wallet fragment", so the intent was always the wallet page; only the call is wrong. `BackToHomeClickListener` in `OrderTrackingFragment` has the same problem. It shows the action bar, pops the back stack, then also goes to recent orders.

I'll give `MainActivity` a `showWalletScreen()` method and call it from both places, rather than changing what `showRecentOrders()` does. That method probably has other callers that still want orders. The comment describing the "screen" values is inaccurate, so I'm correcting it to say "share" rebuilds the share page. In the listener I'll also use the readable `show()` and `popBackStack(null, 1)` calls instead of the unclear `b()` and `a(null, 1)`. A test should check that a "wallet" argument leads to the wallet page, and that nothing is called when the activity is null.